Several screens carry casts that do nothing: double literals cast to double, an int calories value pushed back through `Math.round` and cast to int, and a cast on a value that is probably already an `ActivityData`. The workout summary screen is the worst case. The casts clutter the distance and calories logic, raise IDE and lint warnings, and make readers wonder whether a type conversion matters there. They should go, with behaviour exactly as it is today. That includes the "--" distance display below 0.01, the calories tap messages, and calories that clamp at 0.

In the end-of-workout screen, `dataDistance` is compared against `(double) 0.01` in three places. One picks "--" or the formatted distance for `cell1`. The other two choose the calories tap action for `cell2`: a popup below 10 m, or the profile dialog when the distance is at least 0.01 and the stored weight is 0. `0.01` is already a double literal, so the cast does nothing. In the dialog callback, `calories` is already an `int`, produced by `(int) Math.round(...)` on the GPS manager's result. Passing it through `Math.round` again and casting back is noise. With an int argument that call probably resolves to the float overload. It returns the same value for any realistic calorie count, since ints of that size convert to float exactly.

I want to strip the casts, not rewrite the logic. The `dataDistance >= 0.01` check in the else-if is already implied by the first branch failing. I could drop it too, but that changes the shape of the condition and goes beyond a cast cleanup, so I'm leaving it. The clamp becomes `calories > 0 ? calories : 0`. I could write `Math.max(calories, 0)`, but the ternary keeps the existing form and is just as clear. Index 1 for the calories cell stays as it is.

The same kind of cast shows up elsewhere, so I'm removing those in the same pass. In the splash screen, `screenWidth` is a double, so dividing it by 1242 is still floating-point division without `(double) 1242`. In the workout screen, `timeLeft` is already a double, and it is divided by `1000.0`. In the main fragment, I need to confirm that `activeActivitiesFromActivityArray` returns a list typed to `ActivityData` before dropping the `(ActivityData)` cast. Otherwise the code won't compile.

Nothing should change in behaviour, so the tests should pin the edges. At exactly 0.01 km, the distance shows a value, not "--". Below it, the calories tap shows the popup. At or above it with a weight of 0, the tap opens the profile dialog. Negative or zero calories still show 0. The splash ratio must stay fractional, not an integer division.